The flow class that picks a collector by a one-byte class id still refers to two collector classes by names that no longer match the collectors the preferences store actually uses. The store is moving to build some of its preference flows through this class, so it has to compile and route each id to the right collector. Ids 0 and 6 and every unmatched id should go to the general preferences collector, and ids 1 through 5 to the More-screen collector. The numbers each id passes on must stay exactly as they are.

Right now `collect` switches on `classId`. Id 0 builds a `PreferencesCollector` with 12, and ids 1 to 5 build a `MoreScreenCollector` with 11, 15, 16, 20 and 22. Id 6 gets 13, and everything else, including negative bytes, gets 14. The collectors the store itself uses are `DefaultPreferencesStoreMapCollector` and `MoreScreenViewModelMapCollector`, so these two names probably no longer resolve. The import of `MoreScreenCollector` points at the viewmodel package, where the type the store imports is `MoreScreenViewModelMapCollector`. The store is about to gain a `preferenceFlow` helper that wraps `dataStore.data` in this class, so the class has to build and dispatch correctly before anything depends on it.

I'll switch both names to the real collectors and keep every numeric argument and the fallthrough to 14 as they are. The rest of the file only needs its comments updated to the new names. Both collectors take a `FlowCollector<Any?>`, but here I have a `FlowCollector<T>`. That is not a `FlowCollector<Any?>`, so I cast the way the store's own `mapped` and `screenMapped` helpers do. The cast is unchecked, and if the compiler warns, a suppression like the store's `@Suppress("UNCHECKED_CAST")` fits. I won't add a separate generic adapter, because the store already handles the same problem with the same cast. `DefaultPreferencesStoreMapCollector` is being widened from private to internal in its own file, which should let this class reach it. Its constructor still needs a check against the three arguments I pass (collector, store, number), since the store calls it the same way.

A test should emit a value through a `PreferencesMapFlow` for each id from 0 to 6. It should show that each id reaches the expected collector with its number, so a wrong value type shows up as the documented ClassCastException. It should also check that 7 and a negative byte both fall through to the 14 branch.